The device-settings screens no longer compile against the shared base activity. It now expects subclasses to provide their device view model through a function instead of an overridable property. The alarm detail screen needs to build again, and schedule-mode taps must still update the view model.

The alarm detail activity currently exposes its view model by overriding the abstract property baseViewModel with a getter that returns viewModel. Since the base class declares this as a function now, I override getBaseViewModel() and return the same viewModel. The other device activities probably make the same one-line change. I keep it as a direct return rather than caching, because the base calls it both in initVM and in init and each call should hit the same Koin-provided instance.

The schedule adapter is currently constructed with this@DeviceAlarmDetailActivity as its second argument. Its constructor probably takes a callback, and I still need to check that. I pass a lambda that forwards the tapped mode to viewModel.setScheduleMode. The adapter is still created only when it is null and is cached in scheduleModeAdapter, so repeated updates reuse it. A test should confirm that selecting a schedule item calls setScheduleMode with that mode.